In the simulation statistics panel, the step statistics table comes up empty when the panel is first built. It only fills in after a later animation update, and even then it is only told that its data changed. Clicking a cell in the step table does nothing. The other statistics tabs (simulation, workflow, queue, user) have the same problem of not being populated at construction. Every tab should show its data as soon as it is created, and the step table should respond when a cell is clicked.

Right now the panel builds the step table from m_stepTableModel's sorter and sets a cell renderer, and that is all. Nothing loads the model's rows. The only thing that touches the model later is the animation update, which calls fireTableDataChanged. If the model was never populated, that call probably just redraws an empty table. The table has no mouse listener, so clicks on a cell are ignored. The sibling panels have the same gap: they create their table models and never populate them when constructed.

So I will call m_stepTableModel.initData() right after the table is built. In the update path, I check getRowCount() == 0 and call initData() again in that case. When rows already exist, I keep fireTableDataChanged. That covers data that was not ready at construction time without rebuilding the model on every tick. A zero row count could also mean the data is genuinely empty, in which case initData simply runs again; that costs little. For clicks, I add a MouseAdapter to the table. Its mouseClicked takes rowAtPoint and skips negative rows (a click below the last row). It converts the view row through the sorter's getRowNumber, because the table shows the sorter and the model needs its own row index, and passes columnAtPoint on to the model's cellClicked. The stepTable local has to be final so the anonymous class can use it. I also need to check what cellClicked does with a column of -1.

The other stat panels each get an initData() call in their constructors. A test should confirm that the step table has rows right after construction, and that a click on a sorted table reaches the matching model row.